When a user removes a subscription, the confirmation dialog's positive button should say "Delete", and the GDPR settings screen's save button should say "Save" rather than "Save address". The tests should check these labels, so a wrong or stray button label is caught instead of being clicked blindly.

In the subscription-removal test, we tap the right icon container on the "Workshop wood screws" row. We then grab the latest MaterialDialog and click its POSITIVE action button straight away. Nothing checks what that button says. If the dialog carried a copied label from another flow, the test would still pass as long as the backend removed the row. The GDPR test in the home jobs suite clicks by text, and it currently looks for "Save address", which is probably a leftover label on the wrong screen. That test needs to target "Save".

I'll keep the POSITIVE button in a local TextView and assert it reads "Delete" before calling performClick. That keeps the action the same and fixes the wording in place. Clicking by text alone would not prove that the "Delete" button is the POSITIVE action. After that, the test should still wait until "Monthly consumables" remains and "Workshop wood screws" is gone.